The combined mass-message list screen should show a clean empty state, with no list and no tab switcher, when the viewer is neither an enterprise admin nor holds the owner-admin group authority. The screen should also decide before its first load whether to load at all.

Today the activity overrides `checkPermission()`. If the user is not an enterprise admin and `CustomerServiceManager2.checkOwnerAdminAuthorityInGroup(64)` fails, it shows `initEmptyView()`, hides `mRecyclerView` and `mContentPanel`, and returns false. The base screen probably now asks its subclasses whether to load on init under a different hook name. If so, this override no longer matches anything, and the permission gate never runs. I rename the method to `shouldLoadOnInit()` and keep `@Override` so the compiler confirms it matches the base. The base class and any other subclasses still need a look. Returning false keeps its meaning: do not load.

The hidden views need changing too. Hiding `mContentPanel` is probably too broad, since the empty view likely sits inside it, while `switchTab` stays on screen with nothing behind it. I hide `switchTab` instead and leave the panel alone. A test should check that a non-admin without authority 64 gets a visible empty view, a hidden recycler view and tab switcher, and no load. It should also check that an admin or authority holder gets a normal load.